The model classes' toString and writeToParcel methods go through a helper class, a, whose methods have unclear names like D, J, G and w. This makes the serialization format hard to read and check against the creators that read the parcel. GetMatchesByWeekPayloadResponse and its sibling models should spell out the parcel writes and string building directly, with the output kept exactly the same.

Right now GetMatchesByWeekPayloadResponse builds its toString with a.D(...), which gives back a StringBuilder seeded with the prefix. In writeToParcel it calls a.J(parcel, 1, remainingRights) for the nullable Integer and a.G(parcel, 1, list) for the PvpMatch list. The comment beside the list call, and comments in sibling models such as TokenInfo and SeerTeam, describe the format the reader expects. For the list it is a presence flag, then an item count, then each entry in list order. For the int it is a nonzero flag followed by the value, and a lone 0 for null. So I can write these out in place: writeInt(1) then writeInt(remainingRights), and writeInt(1), writeInt(list.size()), then iterate list.iterator(). The toString prefix becomes a plain new StringBuilder. Writing it out is clearer than keeping or renaming the helper, and the byte layout stays as the comments describe.

After this the import of a is no longer used, so it goes. Sibling models such as AskedQuestionPayloadResponse, HomeInfoPayloadResponse, SeerTeam, TokenInfo, PvpMatch and Badge need the same treatment, including replacing a.w with append(...).append(")").toString(). A round-trip test should pin the format down. It should cover a null list, an empty list, a populated list, and remainingRights as null versus 0, and each case should come back equal after the creator reads it. It should also check that the toString output is unchanged.